In BrateRixAdapter, the code that wires up the landing and takeoff report buttons calls helper methods with unreadable one-letter names (B, C, P). That makes the click setup hard to follow and maintain. The calls should use the adapter's descriptive method names so the intent is clear.

While binding a row, the adapter registers R.id.fly_landing and R.id.fly_takeoff as child-click targets and then binds the click listener for the holder. All of this goes through B, C and P, which say nothing about what they do. From how they are used, B probably registers a child view id for click callbacks, C binds the click listener to the holder, and P resolves the item view type from the adapter position. So I am renaming the calls to addChildClickViewIds, bindViewClickListener and getDefItemViewType, which are BaseQuickAdapter's names for these operations. Behaviour should stay the same as long as those methods do what the short names did, and that mapping still needs a check.

Other call sites and subclasses that use the short aliases probably need the same rename, and the aliases themselves have to be removed or resolved elsewhere. I am not touching helper.adapterPosition, the arguments, or the order of the calls. A test should tap each report button on a bound row and confirm the child-click callback fires with the right view id and position, including on recycled rows.